A rotary knob turned fully to its maximum does not paint its last rendered frame. The frame index derived from the angle lands one past the end of the rendered frames. Turning a control all the way up should still show the knob at its end position.

In paintContent, RotaryKnob picks a frame by subtracting the model's minimum angle from the current angle, scaling by 60 and truncating. With an angle range of 4.5 there are exactly 270 frames, 0 to 269. At the maximum angle the product is 270, so the lookup asks for a frame that does not exist and nothing valid is drawn. I could render one extra frame or pull the angle in slightly before scaling. Clamping the computed index to frames.size() - 1 is simpler, though. It keeps the existing truncation everywhere else, so min+0.5 still picks frame 30, and only the exact top end is affected.

The test builds a 20×20 rotating knob from a gray and a red image with radius 10 and range -2.25 to 2.25. It sets the value to 1.0, paints into an ARGB image and checks that the centre pixel is red. That pins down the exact boundary where the index equals the frame count.